When a diagnosed module says in its greeting that it sends PNG images, the client never records this, so PNG frames are not treated as PNG. The client should honour the PNG flag from the greeting whenever the module sets it.

In the greeting handling, the areaCount word holds flag bits above the low 16 bits of the area count. Each flag is tested with a mask and "> 0". The PNG flag, RSD_USE_PNG_IMAGE, is the highest bit of that word. In a signed Java int, masking with the sign bit gives a negative value when the bit is set, so "> 0" is never true and UsePNGImage stays false. Testing "!= 0" is correct for any single bit, including the sign bit. It is simpler than using unsigned comparisons or moving the flag, and moving the flag would break the protocol the module already speaks.

The tilter check keeps "> 0". That works as long as its bit is not the top one. The masking with 0xFFFF afterwards still strips the flags from the count. A test should have the fake module set the top bit, wait until the greeting is processed (it probably also sets the tilter flag, which gives a point to wait on), and then assert that UsePNGImage is true.